The CSJ splash handler reports success as soon as the SDK's load callback fires, even when the ad is null or has no splash view. The caller then believes a splash ad is showing when the handler is really falling back or doing nothing. Only an ad that actually has a view should count as success, and an empty load should report a failure. Separately, the stream opened to read the splash icon image is never closed and should be.

Today the load callback calls endLoadAds, sets mHasLoaded, and calls execSuccess before looking at the ad. After that it cancels the watchdog through mHandler.removeCallbacksAndMessages. A null ad then returns silently. An ad whose getSplashView is null sets mIsLoadFailed and calls closeImmediately, but success has already been reported. I want execSuccess to run only inside the branch where getSplashView is non-null. That holds whether or not mSplashView exists yet, because the ad is kept in mTTSplashAd for getAdSplashView. The null-ad path and the no-view path should each call execFail(-9999, "csj splash ad empty"). Since the watchdog is already cancelled at that point, nothing else would report for those paths. So I add an explicit failure instead of relying on a timeout. In the no-view path I leave closeImmediately and the mIsLoadFailed flag in place. A test should confirm that a null ad and a view-less ad each give exactly one failure and no success.

For the icon, BitmapFactory.decodeStream receives the stream from PlatformUtil.getInputStream, and that stream is never closed. Wrapping it in try-with-resources closes it. Closing can throw IOException, so I catch that; icoMap then keeps what decodeStream already returned, and a null result already makes the view fall back to the app icon and name. I still need to check whether getInputStream can return null and how the try block behaves then.